A mini app whose catalog entry and manifest give its version as ".." currently passes the installer's path-segment check, because dots are allowed characters. The resulting folder then names a parent directory instead of a version folder, so files from already-installed versions of that app may be touched. Such a version should be rejected: the launch should fail with the usual retryable error, and existing installed files should stay untouched.

In MiniAppInstaller, safeSegment only checks SEGMENT_PATTERN, which allows 1 to 100 letters, digits, dots, underscores or hyphens, and returns the value unchanged. A version or id of "." or ".." matches that pattern, so when it is joined into the install path it names the current folder or its parent. For a version of "..", that is probably the app's own folder under miniapps, which holds the other version folders, so whatever the installer writes or clears there would reach into 1.0.0. I add an explicit exclusion of "." and ".." next to the pattern instead of tightening the pattern itself. A pattern banning every leading dot or every run of dots would also reject harmless values like "1..2" or ".hidden". The two exact names are the only segments with special path meaning. The error message stays the same.

In CatalogTest I plant a file under miniapps/com.valdatro.samples.hello/1.0.0. Then I rewrite both the catalog entry and the served manifest to version "..", and tap the app. The test expects the status to reach "打开失败 · 可重试" and the planted file to still read "kept". The manifest must be restored in a finally block, because the stub server's data is probably shared with the other tests.